The application-requesting step of the identification wizard builds its view model on a different API client and session object than the consent step. The user's access token is probably not applied there, and the wizard state splits in two. On resume, a user who has not applied yet should be sent to the consent page.

Today `ApplicationRequestingViewModelFactory.create` takes its client from `ApiClients.fromContext` and wraps it in an `ApiRepository`. It caches a `ContextRepository` in `ObjectHelper`. The consent factory instead keeps the wizard's `IdentificationService` in `UiServiceLocator`, and the access token is set through `CardUtils`. So this screen probably talks to a client that never got the token, and it holds its own context object. I will build on `CardUtils.getApiClient` and wrap that in a `ResponseConverter`, keeping the odd `(byte)0` second argument, whose meaning is unclear to me. A new converter is still made on every call. The `IdentificationService` goes into and comes from `UiServiceLocator.sessionHolder`. It is created only when that field is null.

One edge case is the shared cache. Whichever factory runs first creates the service, and later factories reuse it whatever context they hold. The `UiServiceLocator` doc comment needs to name both factories. A Robolectric test should clear `CardUtils.apiClient` and set `CardUtils.accessToken` to a test user's JWT. It then builds the view model through the factory and runs the resume block. It should assert that `transitionEvent` becomes `ApplicationNavigation(5)`. Afterwards it resets both statics.